The input Slot class names its fields misleadingly: the player slot number is called `level`, the horizontal direction `progress`, the vertical direction `bonus`, and the "any input held" check `hasProgress()`. Every screen that reads input is hard to follow. The names should say what the values mean, with no change in behaviour.

In the scores screen, paging left and right checks the sign of `press.progress`. Scrolling up and down compares `input.bonus` against zero on a slot from `GameState.firstPressedInput()`. The key-mapping code writes -1, 0 or 1 into these fields for the left/right and up/down keys, so `progress` is really the X axis and `bonus` the Y axis. `level` holds the input index and is used to key `pendingInputs`. None of the names tell a reader any of this. I am renaming them in Slot to `index`, `xAxis` and `yAxis`, and `hasProgress()` to `isPressed()`.

I'm doing a plain rename rather than adding accessors or a direction enum, because every caller already compares against -1, 0 and 1 and a rename keeps the logic identical. Each use site has to follow: the scores screen, menu, text entry, player controller, battle status view, and the applet's key mapping and pending-input code. I should search the project for any other reference. Behaviour must not change, so a test can pin down that each key still sets the same axis sign, and that paging and the scroll limits at -2350 and 0 still hold.